The banner stops auto-playing when a touch gesture is cancelled instead of released. An example is a parent view taking over a swipe. The carousel stays frozen until the user touches it again. A cancelled touch should resume auto-play the same way a finger lift does.

In the touch handling of BannerView, ACTION_DOWN clears the handler's queue with removeCallbacksAndMessages(null), sets isRun false and isDown true, and so stops the rotation. Only ACTION_UP restarts it. That branch sets isRun true and isDown false, clears the queue, and posts message 1 after 500 ms, which brings the next advance 500 + sleepTime ms later. When the gesture ends in ACTION_CANCEL, probably because a parent scroll view intercepts, no branch runs. The message chain stays dead and isDown stays true.

Cancel should end the gesture exactly as up does, so I am widening the up condition to include ACTION_CANCEL. A separate branch would only duplicate the restart code. I also need to update the comment, which currently says cancel leaves auto-play untouched. A test should check that after down and then cancel, isRun is true, isDown is false, and an advance is scheduled.